The network helper functions (request, requestDataResult, requestDataResult2 and requestRowsResult) catch every exception and turn it into a failed Result. That includes coroutine cancellation. So when a screen's scope is cancelled mid-request, the caller gets a failure and keeps running instead of stopping. The data variants also pop a "网络异常" toast for something that is not a network error. Cancellation should propagate normally, and all other exceptions should still come back as failures.

Each of these helpers wraps the API call in a try block with a catch on Exception. The catch logs through Log.e, wraps the exception in Result.failure, and in the three data/rows variants calls showToastShort. CancellationException is an Exception subclass, so it lands there too. The doc comment on request even says cancellation comes back as a failure. The effect is that structured cancellation is swallowed. Code after the await keeps running in a coroutine that should have stopped, and the user can see a misleading network-error toast when they simply leave a page.

The smallest fix is to rethrow cancellation at the top of each catch, before any logging or toasting, and leave the rest of the handling alone. I considered adding a separate catch clause for CancellationException above the general one, and considered narrowing the general catch to IOException/HttpException. Narrowing would change which failures callers see, which goes further than needed. A single guard line keeps the existing failure behaviour intact for every other exception. I'll use kotlin.coroutines.cancellation.CancellationException, which needs an import. The doc comment on request also needs rewording so it no longer promises that cancellation becomes a failure.

One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate rather than become a failure. Callers relying on that should probably be checked.

Tests should cover two things. First, cancelling the calling job while the api lambda is suspended makes the helper throw rather than return Result.failure, and no toast is shown. Second, an ordinary exception such as an IOException still yields Result.failure.